The producer/consumer handshake in VideoHandle3, and in the related VideoHandle, keeps its shared state in a boolean called `flags`. The name says nothing about what it tracks: a decoded frame is ready and waiting to be consumed. Anyone reading the wait loops has to decode the meaning from the Chinese comments. The field should be given a name that states its purpose, with the behaviour left exactly as it is, so the synchronization logic can be read and maintained safely.

In VideoHandle3, `production()` sets `flags` to true under `lock`, calls `notifyAll`, then waits while `!isDestroyed && flags`. `consume()` waits while `!isDestroyed && !flags`, logs the timestamp and fps, then clears `flags` and notifies. So the boolean means exactly one thing: a frame has been produced and not yet consumed. The timed-wait variant in VideoHandle uses a field with the same name and the same meaning. It also clears the field in a third place, when skipping toward a wanted frame, and one of its comments names the field. I plan to rename the field to `frameReady` in both classes.

This is purely a rename. Every read and write of the field changes, and so does the VideoHandle comment that says consume() clears it. Each condition keeps its polarity, and `isDestroyed`, `lock` and the notify and signal calls stay as they are. I considered adding a separate comment to explain `flags` instead, but the existing comments already try to do that, and a name that explains itself does the job better. The field is private in both classes, so no outside callers need updating, though I still need to grep for any leftover `flags` use in either class. No new test is needed. Existing playback tests should show that frames still alternate between production and consumption, and that onDestroy still releases both waits.